The PIN dialog does not survive being re-created. When the device rotates or the app comes back from process death, the system cannot rebuild the dialog, or rebuilds it without knowing which mode it was opened in (the "status" it was given). Also, after an "Incorrect pin" or "Pin mismatched" message, the digits the user typed stay in the six slots, so they have to delete them by hand before trying again. The dialog should keep its mode across re-creation, and it should come back with empty slots after any failed attempt.

Today `PinFragment` has only a constructor that takes a `status` string and stores it in a final field. Fragments get re-instantiated by the framework through a public no-argument constructor, and this class has none. So re-creation after rotation or restore probably fails outright. Even if it didn't, the status would be lost, because it lives only in a field. I'll make `status` non-final and write it into an arguments Bundle under "status" inside the existing constructor. Then I'll read it back with `requireArguments().getString("status", "")` in `onCreate`.

A static factory method is the more usual pattern. But current callers construct the fragment with the string directly, and setting the arguments inside that constructor means no caller has to change. The new no-argument constructor delegates with "". As I understand it, the framework restores the saved arguments onto the fresh instance before `onCreate`, so the real status replaces the empty one. The default of "" keeps the lookup from returning null if the key is ever missing. Calling `setArguments` in the constructor is fine because the fragment isn't attached yet.

For the failure paths, the wrong-pin branch posts null to `pinData` and shows a message, and the mismatch branch only shows a message. Neither branch touches the entered digits. Rather than write a separate reset that might forget to update the slot views, I'll send the backspace index, 11, through `onNamedIndex` once for each entry in `pinDigits`. That way the keypad's own delete logic clears both the array and the display. I still need to confirm that backspace on an already-empty slot is harmless, and what the `value` argument passed in those branches is.

Tests should rotate the dialog in each status mode and check that the flow continues in the same mode. They should also check that after an incorrect PIN, and after a mismatched confirmation, all slots are empty and a fresh PIN can be entered.